Deleting a song from a playlist's song list misbehaves. After one row is removed, tapping delete on another row can take out the wrong song, and the list on screen can fall out of step with its data. Each tap should remove exactly the song tapped, both from the visible list and from Firestore, and the list should update at once.

Right now the delete click listener in onBindViewHolder captures the bind-time position. After an earlier row is deleted, rows below it are not rebound, so their listeners still hold stale indices. The handler calls sonidos.removeAt(position) straight away, but it only calls notifyItemRemoved(cont) inside the Firestore query callback. So the RecyclerView is told late, after the local list has already shrunk, and it may not be told at all if no document matches. I will read holder.adapterPosition when the tap happens and call notifyItemRemoved right after removing the item locally, which keeps the adapter and sonidos consistent whether or not the query succeeds.

The Firestore loop still matches documents by cont==position over the list sorted by "posicion". That is only correct if the stored positions line up with the adapter indices after earlier deletions, which I still need to check, along with whether the other changed files renumber positions. adapterPosition can be NO_POSITION during layout, and that probably needs a guard. A test should delete two rows in a row and assert that the second tap removes the song it was tapped on.